The newcomer-task model helpers in the core model package are being turned from free functions that take the task or task list as an argument into Kotlin extensions. The home newcomer task adapter still calls them the old way: getActivityRewardAmount(task) and getDepositCondition(itemData.task). It needs to follow the new API so the module keeps compiling, with reward and deposit-description display left unchanged.

Right now HomeNewComerTaskAdapter imports getActivityRewardAmount and getDepositCondition from com.zalnotix.module.core.model. It passes the task object into both. The reward feeds the "+" sign logic, where a value above zero gets the plus and anything else gets an empty string. The deposit condition is compared against the country's depositMaxiMum to decide whether the description appears. Other call sites are already moving to receiver style, such as info.tasks.getNewComerAccountTasks() and newComerAccountTasks.hasCompleteAllTasks(). So the core model now probably exposes getActivityRewardAmount as an extension function on the task and depositCondition as an extension property. The old calls would no longer resolve.

The fix is to call task.getActivityRewardAmount() and read itemData.task.depositCondition. I also need to change the import from getDepositCondition to depositCondition, because property extensions are imported by property name. I'm not adding local wrappers or keeping the old free functions around, since the rest of the codebase is migrating too and parallel APIs would just drift apart. Behaviour should be identical, assuming the extensions return the same values the functions did. That is worth confirming in the core model, especially how nulls are handled. A test should check that a positive reward renders with "+", that zero or less renders with no sign, and that the deposit description shows only when the maximum is positive and covers the condition.